Every screen test logs a subscriber in by writing the token and phone number into the app's shared preferences itself, and each one does it in slightly different code. The fake login should live in one place, so that if the stored session format changes, only one spot needs fixing.

Right now TransferBalanceActivityTest has its own static logIn(server) that always logs in Rahim's number, 8801512345678. It puts a token from server.issueToken into the "authToken" preferences under "token", and puts the number into "userInfo" under "phoneNumber". RechargeFragmentTest, ProfileEditFragmentTest, UserDashboardActivityTest, SSLRechargeWebViewActivityTest, SearchActivityTest and HomeFragmentTest.openHome all repeat the same two writes inline. TestSupport already holds the shared startServer, so the login belongs there too, as logIn(server, phone). Taking the number as a parameter covers the RAHIM constant and openHome's caller-supplied phone. Exposing TransferBalanceActivityTest's helper to the others would tie them to an unrelated test class and keep the hardcoded number.

I'll also move the reflective SwipeRefreshLayout listener call from HomeFragmentTest into TestSupport.pull, so that refresh gesture can be reused. After the swap, the RuntimeEnvironment and Context imports that are now unused should go from each test. No new test is needed. The existing suites should behave the same, because the preference names and keys don't change.